When a player action is added or cancelled on the hot-match data submission detail screen, the request parameter that names the action type ("goal", "point_goal", "assists", "own_goal", "yellow_card", "red_card", "best_player", "notes", "direct_start_time", "direct_end_time") is typed by hand at each call site. The same names already exist as action-type identifiers used to tag actions locally, so the two can drift apart, and a typo would go unnoticed until the server ignores it. The request keys should come from the same source as the action types, with the requests sent to the server left unchanged.

Today every cancel helper in this activity (cancelGoal, cancelPointGoal, cancelAssists-style paths, cancelOwnGoal, the yellow and red card handlers, cancelBestPlayer, cancelNotes, and the direct start and end time cancels) builds a params map with "id", "action_id" and one flag key set to "1", then calls helper.deletePlayerAction. The add paths for substitutions and for the best player do the same before calling helper.addPlayerAction, also putting "action_time". The flag key is always a bare string literal. Meanwhile the same screen already tags the local action objects with constants: the substitution branch builds a HotMatchPersonalDataAction and calls setType(TYPE_DIRECT_STAR) right after putting "direct_start_time" and "action_time" into params. So one concept has two spellings in one block.

The need is consistency, not a behavior fix. The server tells which action to add or delete by which key carries "1", and the adapter tells which action a row is by its type. If these are meant to be the same vocabulary, they should share one definition. Otherwise a rename or a typo in just one place breaks deletion or insertion silently, because the request still succeeds in form and only the server's interpretation changes.

I will switch each literal flag key to the matching TYPE_ constant: TYPE_GOAL, TYPE_POINT_GOAL, TYPE_ASSISTS, TYPE_OWN_GOAL, TYPE_YELLOW_CARD, TYPE_RED_CARD, TYPE_BEST_PLAYER, TYPE_NOTES, TYPE_DIRECT_STAR and TYPE_DIRECT_END. I'd rather reuse those than add a separate set of request-key constants, because a second set would just create a new pair of names to keep in sync, which is the thing I'm trying to stop. Wrapping the put calls in a helper method that takes an action object would be heavier than needed, since several call sites have no action object yet when they fill params. The other keys, "id", "action_id" and "action_time", stay as literals. They are request fields, not action types, and nothing else in the screen names them.

The key edge case is that this is only safe if each constant's value is exactly the literal it replaces. TYPE_DIRECT_STAR in particular has a clipped-looking name, and I still need to confirm that it really holds "direct_start_time", and that TYPE_DIRECT_END holds "direct_end_time". If any constant holds a display label or a shorter code, the requests would change and the server would stop seeing the flag. I also need to cover params2 in the best-player add paths, not just params. Missing one call site would leave the mix I'm trying to remove. Nothing else in the flow changes: the list edits, the presence counters, loadingDialog.show() and the adapter refresh all stay where they are.

No other file needs to change, provided the constants are visible in this class already. TYPE_DIRECT_STAR clearly is, and the others probably sit beside it. If a value turns out not to match, the right move is to leave that call site on the literal and flag the mismatch, not to change the constant, because the adapter's type matching depends on it.

A test should check that the params map passed to deletePlayerAction and addPlayerAction has exactly the same keys and values as before for each action type. At minimum, one cancel per type, plus a substitution and a best-player reassignment, should each produce the same key set as the current literals.